The order-entry utility class no longer compiles against the current order-entry, quote, collection, XML and configuration libraries. Those libraries have renamed or replaced the types and accessors it uses. The class must build again without any change in behaviour. Quote staleness checks, price summaries, and the flattening of order and position groups should work as before. The paper-trading connection settings must still be assembled in the same three layers: built-in defaults, then UAT or the config file, then the redirect. Until it builds, the order ticket and everything that depends on this class are blocked.

The class is built on types that have moved or been replaced. OrderEvent now lives in CVS.orderentry, not under CVS.client. The connection parameters are held in ConnectionParams, which has one generic setValue and constants such as HOST, PORT and SSL. The replacement is AccountSettings, which has typed setters (setString, setInt, setBoolean, plus setValue for the feed source) and key fields such as hostKey, portKey, useSslKey and connectThroughContingenciesAdapterKey. QuoteModel now exposes the contract through getUnderlying and numeric fields through getValueFor, where the code still calls getContract and getDouble. The collection used in the flatten helpers offers getView, not toView.

Most of this is mechanical, and I want a one-to-one mapping that changes no logic. In the staleness check I swap every getContract call for getUnderlying and keep the branches as they are. Simulated quotes without a snap time return false early. Stock, FX and Instrument2 contracts without a snap time count as realtime. Strategies take the earliest leg snap time, starting from Long.MAX_VALUE. Any other contract type without a snap time counts as stale. The price formatters keep their order of checks: "ls", then "st", then "ps", with the " P" suffix on the last one.

buildConnectionParams needs the most care. I keep the default values exactly: port 9008 and admin port 8765 unless usesAlternatePorts is true, the PTS feed source, SSL and compression off, connect at startup on, and contingencies off. With typed setters I use setInt and setBoolean for the defaults. Values read from the file stay as setString, as the existing comment says: defaults are ints, while file and redirect values are strings. I keep that asymmetry as it is. Whatever reads these settings later should be checked to confirm it still parses a string port or a "true"/"false" string in place of an int or a boolean. The UAT branch now reads getPtsHost and getPtsPort from AuthConfig. getPtsPort goes through setString, so I need to confirm it returns a String.

The XML file API no longer has getRoot or isNew. It offers exists2 and load. In buildConnectionParams I record whether the file is new before calling load, because load probably creates or touches the file, and checking afterwards would always report that it exists. The write-back condition stays as it is: a new file, isPlatformReady, and no connection node. saveConnectionConfig uses the same check to decide whether to reuse the loaded root. Otherwise it builds a fresh "config_pts" root. Attributes are filled in only where they are missing, and errors are reported and not rethrown.

RedirectConfig's accessors have changed names too. isEnabled becomes isLoaded, isSsl becomes isEncrypted, and isZip becomes isCompressed. The redirect is still applied last, so it wins over UAT and file values, and it stays inside its try/catch. I should still check that isLoaded means "redirect active" and not only "config read", because that decides whether the redirect ever applies. The return type of buildConnectionParams changes, so every caller has to accept AccountSettings. Those callers and the other files that depend on this class need a look.

Tests should pin down the following. With no file and no redirect, the host default, the ports 9008 and 8765, and the PTS provider are in place. Host, port, adminPort and contingencies on the file root override the defaults, and ssl and zip on its connection child do too. An enabled redirect overrides both. A newly created file gets the defaults written back only when the platform is ready and there is no connection node. For staleness, one test should give a strategy quote with leg snap times and check that the earliest leg decides, and another should check that a stock quote without a snap time is not stale. formatPriceSummary should be covered for each of "ls", "st", "ps" and the "N/A" fallback.